In the list screen's tab navigation, two private helpers have names that do not match what they do. One is called loadPrefs, but it loads no preferences; it only highlights the city tab. The other is a tab selector whose boolean parameter name suggests "weather focused", yet both branches focus the weather tab and the flag only decides which neighbouring tab gets cleared. Readers of the key-handling code are misled. The helpers and the flag need honest names, with no change in behaviour.

Today loadPrefs sets tabIndex to 0, gives cityTab the frame_text background and recolours siteText. So it is purely "select the city tab", and the name suggests reading stored settings. selectTab(boolean isWeatherFocused) is worse. The comment above it already says both branches highlight the weather tab and set tabIndex to 1, and that the flag only picks whether the city tab or the login tab is cleared. A caller reading selectTab(false) would reasonably think the weather tab is not being focused, which is wrong. I rename loadPrefs to selectCityTab, selectTab to selectWeatherTab, and the parameter to clearCityTab, so that true means clearing the city tab and false means clearing the login tab.

I considered splitting the weather selector into two methods, one per neighbour. But that changes structure beyond a naming fix, and the existing comment already documents the flag well. Keeping one method with an accurate flag name is the smaller change. The call sites sit in the left-key branch, the right-key branch and the initial focus logic, which uses the city tab when city is null and weather otherwise. Their arguments stay the same, so behaviour is unchanged. Both methods are private, so nothing outside this class should reference them, though a quick search for stray references is worth doing. A test, if one exists, should check that the tabIndex transitions and highlighted tabs stay identical for each key and city state.